In the multi-image selector screen, the user's current selection is lost when the activity is recreated, for example on rotation or after the process is killed in the background. After recreation the selection goes back to whatever the caller passed in. The picks the user made should survive recreation so they do not have to select images again.

Right now onCreate builds selectedPaths from the intent's EXTRA_DEFAULT_SELECTED_LIST and nothing else. Nothing writes the live list into the instance-state Bundle, so on recreation the activity falls back to the caller's list. Then updateCommitButton in MODE_MULTI and the fragment's "default_result" both see a stale selection. I'll override onSaveInstanceState to put selectedPaths into the bundle under a private key. In onCreate, after the intent branch, I'll read it back whenever savedInstanceState holds that key. Putting the restore after the intent lets saved state win over the default list. I check containsKey rather than only checking for a non-null bundle so a bundle without that key does not leave selectedPaths null. The comment says the same list instance goes to the fragment, so assigning it before the fragment is built should keep the two in step. I still need to check how the fragment handles its own state on recreation.

A test should select some images, recreate the activity, and check that the commit button count and the selection match what was chosen, not the intent default. It should also cover deselecting everything before a rotation.